The comments in the print tests still describe things as fixes. The section header reads "faults", and several Javadoc lines say an item was "restored" or that copies "no longer" carry a key. A reader sees history, not the rule each test holds. The other test classes are moving their sections to the wording "rules the screens keep". The print tests should read the same way, stating what holds now.

The print test class describes its checks as repairs. The section before the import and menu tests is headed "faults". The preview tests call 打印预览 "the restored third item". The scanned-setup test says the per-bill-type copies "no longer carry the saved row's key (which made each replace the one before)". That wording points at a past state a reader does not have. The stock, clients and products test classes are dropping "mended faults" for "rules the screens keep", so this file should match.

I am only changing comments, so the test bodies, names and assertions stay the same. I rename the section header to "rules the screens keep". I drop "restored" from the three menu comments, saying "the third item" instead. I restate the import rule in the present tense: the copies do not carry the saved row's key, so none replaces another. I could delete the headers entirely, but matching the sibling classes keeps them consistent. No test needs changing, since behaviour is untouched. A normal run should still pass, and I will grep this file for "restored", "faults" and "no longer" to check nothing is left.